The open-source licences screen takes its library rows from SettingsOptions.all and draws each one as a toggle-style option with a no-op action. That is awkward for a plain list of credits. The screen should show a proper list of the libraries the app is built with, driven by its own dedicated list of entries.

Right now the SettingsSubScreen lambda in SettingsFunction emits a header, then one item per element of SettingsOptions.all, then a footer. The row renderer in SettingsListContent casts each element to a String array and passes it to UiComponents.ToggleOption with a NO_ACTION callback, which only keeps the row focusable for D-pad reading. So the licence list is tied to a settings-options collection and reuses a toggle widget for static text.

I'm moving the data to Licenses.ENTRIES, a list of LicenseEntry values, and pointing the row to ComposeLambda3.ItemsContent. In this file only the count source and its comment change. The item count must come from the same list the row lambda indexes into, so I'll switch the items call to Licenses.ENTRIES.size() and update the comment. If the count exceeds the list's size, indexing goes out of range. A test should check that the screen emits the header, exactly ENTRIES.size() rows, and the footer, in that order. I still need to check that nothing else reads SettingsOptions.all for licences, and whether rows stay D-pad focusable.